The image finder formats byte counts with its own unit-conversion logic, so it can show sizes differently from the rest of the app. File sizes should read the same everywhere, and the image finder should use the app's shared size formatting instead of keeping a private copy.

Right now StringUtils.convertFileSize loops over B, KB, MB, GB and TB, dividing by 1024 while the value is at least 1024 and a larger unit remains. It prints plain bytes as an integer with " B", and everything else with one decimal under Locale.US. That duplicates work the utils package's SizeFormater.formatFileSize probably already does for other screens, and two formatters tend to drift apart. I am keeping convertFileSize as a thin delegate rather than inlining SizeFormater calls at every caller, because callers in the image finder keep compiling untouched and only one line changes. The unclear spelling "SizeFormater" stays as is, since callers must use that name.

Before switching, I need to check that SizeFormater handles the cases the old loop covered. That means under-1024 values, the TB ceiling, a fixed locale for the decimal separator, and 1536 still giving "1.5 KB" as the doc comment promises. A test should pin 0, 1023, 1536 and a TB-scale value through convertFileSize.